Classes that implement a composable function type, such as TrainingSectionContent, lack the erased two-argument invoke that callers of the underlying function type expect. A call through that generic path finds no matching method, so the section fails to render. Every such class should accept the call and draw its content.

TrainingSectionContent implements `@Composable () -> Unit` and overrides only the no-argument @Composable invoke. That invoke branches on caseId to pick the top bar, the pager, the grid, and so on. At runtime a composable lambda type is treated as a Function2 that takes a composer and a changed int. The class has no erased invoke(Any?, Any?) of its own, and the comment I plan to add attributes this to the Compose compiler leaving it out. Any caller that dispatches through Function2 then misses. The same gap shows up in the scaffold lambdas, the s7 lambdas and StyledTextLambda, so the fix has to be shared rather than written once per class.

My plan is to add a plain invoke(composer: Any?, changed: Any?): Any? in each class and delegate it to invokeComposableClass in joins. I still need to check how that helper bridges to the @Composable invoke. Keeping the logic in one helper keeps every class's copy identical and small. I leave the existing @Composable invoke untouched, so caseId handling stays as it is. A test should call the erased two-argument invoke with a live composer and confirm that each caseId renders the same content the no-argument path does.